The read paths in our JSON type adapters, including the user adapter, are noisier than they need to be. Almost every field case first reads the token into a local called `value` (or `value2`) and then copies that local into the target field on the next line. With dozens of such cases, this makes the switch blocks longer and harder to scan. I'd like each case to assign the parsed result straight to its field. Behaviour must stay exactly the same: the same coercions, the same null handling and the same exceptions.

In the user adapter's read loop, each field case follows the same two-step shape. When `isSet` is true, it declares a temporary and fills it from the reader. For string fields that means `in.nextString()`, or `Boolean.toString(in.nextBoolean())` when `in.peek()` reports `JsonToken.BOOLEAN`. For `isFacebookOnboarding` and `numiLegacy` it is `gson.getAdapter(Boolean.class).read(in)`, and for `profile` it is the `Profile` adapter. The very next statement copies the temporary into `user.access`, `user.email`, `user.plan` and so on. The temporary is never read again, so it adds a declaration and a line per case without carrying any meaning.

The fix I want is to fold each pair into a single assignment whose right-hand side is the existing expression. Since the whole switch shares this shape, one could argue for pulling the repeated boolean-or-string ternary into a small helper. I'm not doing that here. It would introduce a new name and move the coercion rule away from the comments that document it in each case. Inlining keeps every case self-contained and the change purely mechanical, so it is easy to review as behaviour-neutral.

On semantics, Java evaluates the right-hand side completely before storing into the field. If `nextString()` throws `IllegalStateException` on an object or array, or if the `Profile` adapter fails partway, the field is left as it was in both forms. This matches the existing comment that a Profile failure propagates and aborts the whole read. The static types line up: each temporary was declared as `String`, `Boolean` or `Profile`, and each field already accepted that type, so any boxing or conversion happens at the same assignment as before. The `else` branches stay untouched. String fields and `profile` still get an explicit `null`, and the two Boolean cases still just call `in.nextNull()` without assigning anything. I'll keep the explanatory comments directly above the assignment they describe.

The same pattern appears in the other adapters, and they need the same treatment so the code base stays consistent. In `LogFoodCategoryResponseAdapter` there are `selected` and the `searchFilters` list read through its type token. In `WaterAdapter` there are `assignedDate`, the `ounces` integer list and `isDynamicWaterGoal`. `FoodItemAdapter` has `bestForYou`, `brand`, `calloutIcon`, `consumableName`, `consumableType`, `detailDisplay` and more. `SearchFiltersItemAdapter` uses `value2` because `value` already names the object being built. There the inlining also removes a confusing pair of names. More adapters probably follow the same shape, and I should sweep them in the same pass.

For the type-token cases, the token instance stays on its own line. Only the list temporary goes away, so `gson.getAdapter(typeToken).read(in)` is assigned directly. Nothing about which adapter gets resolved changes.

Tests should lock in the observable rules so the refactor is provably neutral. For a string field: a JSON string is stored as-is, a JSON `true` becomes "true", a number keeps its literal text, and an explicit null overwrites a constructor default with null. An object or array in a string field should throw `IllegalStateException`. For the Boolean fields, a quoted "TRUE" should read as true and any other quoted text as false. For the nested `Profile`, a malformed body should make the whole `User` read fail rather than produce a partial object. Running the same fixtures across the user, water, food item and search filter adapters before and after the change should give identical objects.